A DomainObjectCollection stops working properly once rows change under it. After the first get, rows added later cannot be read. After clear, later reads can return stale wrappers for the old rows. Reads should always reflect the current rows, while DOs obtained earlier keep their data.

Right now get allocates the sourceList array of weak references only on the first call, sized from size() at that moment, and never resizes it. If a row is appended to the underlying entity collection after that, reading the new index probably indexes past the end of the array. clear empties sourceDynamicObjectCollection but leaves sourceList alone, as its comment admits. A later get(0) on a freshly added row can then hand back the cached DO built on the removed row. To fix the growth case I'll copy the array to the current size with Arrays.copyOf when it is shorter. Reallocating it on every call would also work, but it would throw away the cached references and the identity of DOs already handed out. In clear I'll set sourceList to null so the next get resizes it from scratch, and I'll update the comment on clear to match.

The test should read index 0 first, then append a row and read it at index 4. Next it clears, adds a new row, and checks that get(0) returns that new row. It should also check that the DO taken before the clear still reports its old code, p0, so dropping the cache does not change objects that were already handed out.